Snapshot writing currently reports success even when the bitmap could not actually be encoded to the file, so callers get back a path to a missing or empty image. The result should signal failure whenever the PNG is not written, so callers can react.

In writeSnapshotFile I open a FileOutputStream on filePath and call bitmap.compress with PNG inside use, then unconditionally set result.element to "S:$filePath". Bitmap.compress returns a boolean that tells whether encoding succeeded, and it can return false without throwing, for example on an encoder failure. Because that return value is discarded, the catch block never sees such a failure and the caller is told the snapshot exists.

The smallest fix is to capture the value that use returns, which is compress's boolean, and choose between "S:$filePath" and the same "F:Snapshot failed" string the catch path already uses, so callers parse one failure format. I leave error.element untouched in this case since there is no Throwable to report; it stays at whatever the caller initialized it to. A partially created file may remain on disk after a false return; cleanup is probably worth a separate look. A test should make compress return false and assert the "F:" result.